In the user-info settings activity, the field holding the account-binding presenter is called `uploadPresenter`, yet it is a `BindAccountPresenter` and is used to bind QQ/WeChat accounts. The name misleads anyone reading the binding flow or the teardown code into thinking it handles uploads. Rename it so the name matches what it does. Behavior must stay exactly the same. This is part of a wider naming cleanup, alongside fixing a misspelled local such as `inputmanger`.

The activity declares `uploadPresenter` as a `BindAccountPresenter`. It is built in `initData`, detached and nulled in the teardown block next to `editUserInfoPresenter` and `userInfoPresenter`, and called through `bindAccount(new BindUnBindRequest(...), cacheFile)` after the third-party avatar is saved to a cache file. The "upload" name probably comes from that file being sent along, but the presenter's job is binding accounts. Next to `editUserInfoPresenter` and `userInfoPresenter`, whose names match their types, it stands out and hides what the bind path does. I will rename it to `bindAccountPresenter`. I am not extracting or restructuring anything, because the goal is only readability.

The field is private, so nothing outside this class can refer to it. The rename has to reach the declaration, the construction in `initData`, the `detach()` call and null assignment in teardown, and the `bindAccount` call. I will still search the class for any remaining `uploadPresenter` use, for example in click handlers or callbacks. Missing one would break compilation rather than fail silently, so the build confirms the rename is complete. The call order and arguments stay the same, including the `1` and `bindType`. The same cleanup fixes `inputmanger` to `inputManager` in the coupon activity. No new test is needed. The existing build, plus a manual check that QQ/WeChat binding still sends the cached avatar and that closing the screen still detaches the presenter, covers it.